The function-reference wrapper for the luck-start page's history-map builder declares its result as Unit. The other reference wrappers in the project are moving to a general Any? result, and this one should match so it fits wherever they are used.

BuildHistoryViewedMapRef extends FunctionReferenceImpl with arity 1 and the JVM signature of gen_buildHistoryViewedMap_fn. It implements Function1<UTSArray<HistoryViewed>, Unit>. Its invoke casts the bound receiver to GenPagesLuckStartLuckStart, which throws ClassCastException for any other receiver, and forwards the array. The page is gaining real data members and an onLoad flow. The sibling wrappers for showHistoryCount, setFcAndTcPoster, selOptionalMenu and checkCalculatePrize are all being retyped to an Any? result, so this one should follow the same convention. Why the callers need Any? rather than Unit is probably a matter of how the wrappers are consumed, and I still need to check that.

I change only the interface's result type argument to Any?. I leave invoke returning Unit. That override stays valid because Unit is a subtype of Any?. The owner class, name, signature string and arity stay exactly as they are, so the reference keeps the same identity. A test should check three things: the wrapper is a Function1, invoke passes the same array to the page method, and a receiver of the wrong type still throws ClassCastException.